The sign-in views' attach listener subscribes each attached view to its lifecycle owner by calling observeLifecycle on CallDispatcher. The CallDispatcher class that is actually built has no such method, so that path cannot compile or run. Lifecycle subscription needs to work on the built class, with the same behaviour as now.

Today observeLifecycle lives only in this merged CallDispatcher, which is not compiled. It locks on `tertiary`, treats `secondary` as a map from owner to a set of observers, and branches on whether the owner is already a key. If it is, the observer joins that owner's set. If not, it creates a new set through `sb.F_2.J0` and adds `quaternary` to the owner's lifecycle. The method is typed against unclear names such as `n9.r_2` and `androidx.lifecycle.m_2`. The listener passes an `AttachableView`, and the built class cannot see those types. So I am moving the method into the built CallDispatcher instead of keeping a second copy here. There it takes `Any?` for the observer, builds the set with `mutableSetOf`, and casts `quaternary` to `LifecycleObserver`. Once it has moved, this copy has to go.

The logic itself stays the same. Subscription is not one-shot per owner: later observers join the owner's set, and the shared observer is registered only on an owner's first subscriber. `tertiary!!` still throws if the lock slot is unset. I still need to check where the built class fills `quaternary`, and that it really holds a LifecycleObserver. A test should show that two subscriptions for one owner call `addObserver` once and leave both observers in the set.